Several dispatcher classes copy their fields into local variables at the top of a method before switching on them. This adds noise and makes each branch harder to follow. The branches should read the fields directly, with no change in behaviour.

In DynamicSchemeMapper.apply, the code first copies this.kind and this.target into locals and then switches on the local kind. Case 0 casts target to MaterialDynamicColors and returns background(). The default branch casts target to MockSettings for the construction context. The locals add nothing: they are read once per branch. I want each branch to read this.kind and this.target directly.

The fields are probably final, or at least not reassigned during the call, so reading them directly should not change behaviour. I should still confirm that nothing in the default branch could change target before it is cast. The same redundant-local pattern shows up in other dispatchers, such as DeferredInvoker, ClickListenerDispatch and ActionRunner3. I'll clean those up in the same pass so the style stays consistent. Existing tests for both switch branches should keep passing unchanged. A test should pin down that kind 0 returns the background color and that the default branch still uses the same settings object.